The announcement settings screen no longer builds. Passing the cover picture into the launch intent is rejected as ambiguous, and the screen's upload and publish calls refer to a disposable container that its base screen does not provide under that name. It should compile again and behave as before: same intent extras, and the upload and create calls still tied to the screen's lifetime.

In `start`, `intent.putExtra("coverPath", cover)` probably fails because `PictureVo` matches more than one `putExtra` overload, likely both Parcelable and Serializable. I cast it to `android.os.Parcelable`. The receiving side presumably reads it as a Parcelable, but I still need to check that. The preview activity's `start` has the same call and needs the same cast. A null cover, as the new announcement screen passes, still works with the cast.

The upload chain (the `Observable.fromIterable(ops)` flatMap) and the `createAnnouncement` call both add to `mCompositeDisposable`. Other screens built on `SwipeBackActivity`, like the new announcement and wage-password screens, use an inherited `disposables` field. So I switch both calls to `disposables` rather than declaring a local container the base class would not clear. The progress dialog and the error and success handling stay as they are. A test should launch the screen with and without a cover, check that the cover extra round-trips, and check that finishing the screen disposes an in-flight upload or create.